In the driver list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of drivers. Any response whose code is not "0" also leaves the pull-to-refresh or load-more spinner running indefinitely. Paging should only advance once a page actually loads, and the refresh layout should always finish, so users see every driver and never a stuck spinner.

Right now onLoadMore calls loadDriverList(++pageNum), so pageNum is bumped before the request is even sent. In onResponse, only code "0" does anything: it clears drivers when i == 1, appends results, and shows the no_driver toast on an empty array. Any other code falls through and nothing happens. That means a rejected page-3 request leaves pageNum at 3, and the next scroll asks for 4, so page 3 is lost. It also means mSwipeRefreshLayout never has finishRefreshing or finishLoadmore called on that path, and the spinner hangs.

I'll have onLoadMore request pageNum + 1 without changing the field, and assign pageNum = i inside the code-"0" branch. That also resets pageNum to 1 on a successful pull-to-refresh. In the else branch I'll call both finishRefreshing and finishLoadmore, since I don't know which gesture triggered the call. I'll update the comments to match. The network-error callback, if there is one, probably needs the same finishing, so I should look at it. A test should check that a non-"0" response leaves pageNum unchanged, that a retry requests the same page, and that both finish methods are called.